The search term class's scoring and matching methods carry different names from those on the library search filter, which performs the same two jobs. Callers have to remember two vocabularies for one concept. The names should line up so terms and filters read consistently wherever they are used.

In LibrarySearchFilter, the ordering loop adds up each SearchTerm's score for a result through scoreItem. It then adds the filter's own weightFor and stores the total with setOrder. The filtering loop keeps each result at the first term whose matchesItem returns true. The filter already uses weightFor for scoring, so the term's scoreItem and matchesItem are the odd ones out. I am renaming them on SearchTerm to weightFor and matches.

This is purely a rename. The summing loop, the break on the first match and the weight arithmetic all stay the same. The rename has to land in SearchTerm and at every other call site, which still needs a search across the project, and probably in any subclasses that override these methods. Otherwise an override silently stops being called. A test should confirm that ordering weights and filtered results are the same as before for a fixed set of terms and items.